The AppBarNavigationBinding base class, like the other binding bases in app.databinding, extends an unclearly named g0.h_2 and takes a g0.c_2 component. These should be the standard androidx ViewDataBinding and DataBindingComponent, so the bindings are readable and work with the normal data-binding API.

Right now AppBarNavigationBinding extends g0.h_2 and its constructor takes a g0.c_2 as the binding component. It also holds final fields for the app bar, title text, divider and frame container. The g0 names say nothing about what they are. From how these bases are used, h_2 acts as the data-binding base class and c_2 as the component. Every sibling base (GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase and the others) has the same pattern. So I am switching all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent, and importing both explicitly.

I am not adding a local alias or wrapper around g0. The whole point is to depend on the real library types directly. The constructor signatures stay the same apart from the component's type, and the fields stay as they are. Callers that pass a g0.c_2 still need a look, and so do any remaining references to g0.h_2, because those have to move as well. A compile of the full module is the real test. Beyond that, a check that an inflated binding is an instance of ViewDataBinding would confirm the change.